Changing the bound phone number asks for an SMS code sent to the old phone, but only the app checks that code. The bind request never carries it, so the server cannot confirm it. The server should check the old phone's code, and a wrong code must leave the binding unchanged.

In step 0, ModifyBindPhoneNumActivity compares the typed code with authCode through CheckUtils.checkSmsCode and then moves to step 1. After that the code is forgotten. The bind request built for "20018" sets the user id and verifyCode, which is the new phone's code. The old phone's code therefore exists only on the device. My plan is to keep the local check as a quick first gate and also carry the code through to the server. I will remember it in an oldCode field once step 0 passes and send it in a new oldVerifyCode field on ModifyBindReq. If step 0 was never passed, oldCode stays null, and the server should refuse that too.

The fake ShopServer used in tests probably also has to read and check the new field. That still needs a look. The test will type a deliberately wrong old-phone code, carry on with the new number and its correct code, and then wait for the toast "短信验证码错误". It must also pin down that the server still holds the user under OLD, so the number was not rebound.